The staff and card frame presenters read phone numbers and email addresses out of the bean's other-link data, but every read needs an explicit String cast because the elements come back untyped. The casts are noise, and a wrong element type would only show up at runtime. Other-link entries should be typed so callers read strings directly.

Right now `NewStaffFramePresenter` pulls entry 77 for the phone and entry 78 for the email from `staffFrameBean.getOtherLink()`. It casts each one to `String` before passing it to `showPhone`, `showMail`, `OtherLinkUtils.openCall` or `OtherLinkUtils.openEmail`. `NewCardFramePresenter` does the same with entries 4 and 6. The casts are needed only because the other-link accessor probably exposes raw or `Object`-typed elements. I would rather fix that at the source than keep casting at each call site. Once the beans declare the element type as `String`, the casts are redundant and I can drop them. A wrong type then fails at compile time instead of throwing a `ClassCastException`.

Everything else stays as it is. The indices stay the same, and so do the existing `getOtherLink() == null` early returns before the call and email actions. Other callers of `getOtherLink` elsewhere still need a look, because any that stored non-string values would now break. A test should confirm that `showPhone` and `openCall` receive the entry at 77, `showMail` and `openEmail` the entry at 78, and that the card presenter still uses entries 4 and 6.